The cursor classes still refer to the value and context types by their old "2"-suffixed names, Expression2 and EvalContext2. Now that those types are called Operand and EvalContext, every cursor's signatures should use the current names, so the code base reads consistently and keeps compiling.

In TileIterator, values() and valueAt(int, int) still declare Expression2 as their return type, and withFormat still takes an EvalContext2. The same leftover names appear across the sibling cursors: TileArrayImage, ChainedPathIterator, RangeCursor2 and SortedIndexCursor. They show up in fields, constructors, overrides and private helpers such as collectSegments. The base types these methods override are probably being renamed at the same moment, so any file that still uses the old names will fail to build or fail to override. That is why the signatures have to move together across every cursor.

This is a pure type rename. Method bodies, behaviour and the logic inside each method stay as they are. I will not keep aliases or bridge methods, because that would leave two names for one concept. Other files probably still need the same sweep, including the interfaces and any caller that stores these results in typed variables. The build itself is the main check here. Existing cursor tests, such as the single-value shortcut in valueAt when columns == 1 and maxLayer == minLayer, should pass unchanged.